The asset-loading object that caches the PeiSong, car and dog lists uses names that say nothing about the data they hold. The PeiSong cache is named as if it held backhoe data, and the car cache as if it held old backhoe data. Each loader also uses vague local names for the parsed type and the parsed result, and these are copied across all three functions. Anyone reading or extending the file is misled about what each list holds. I want the names to match the data they carry, with no change in behaviour, so the code reads correctly.

In `DataManager`, three private `ArrayList` fields act as lazy caches: `mBackhoeDataList` holds `PeiSongData.MessageHelperBean.EntityBean.ResultBean`, `mOldBackhoeDataList` holds `CarData.ResultBean`, and `mDogList` holds `DogData`. Each public getter (`getPeiSongDataList`, `getCarDataList`, `getDogList`) checks whether its list is empty. If it is, the getter builds a `Type` from an anonymous `TypeToken` subclass, opens the matching asset (peisong.json, car.json, dog.json) through an `InputStreamReader` wrapped in `use`, parses it with the shared lazy `gson`, adds the result to the cache, and then returns the cache itself. The names are the problem. "Backhoe" and "old backhoe" have nothing to do with PeiSong or car data. The locals `aPropertyType` and `backhoeArr` are unclear names repeated in all three functions, even the dog loader. A reader has to look at the generic type to learn what a field holds.

I am renaming only. `mBackhoeDataList` becomes `mPeiSongDataList` and `mOldBackhoeDataList` becomes `mCarDataList`, which matches the getters that return them and the existing `mDogList`. In every loader the type local becomes `listType` and the parsed result becomes `dataList`. These are generic but accurate, and using the same two names in all three functions makes the shared pattern plain. I considered pulling the three bodies into one generic helper, since they differ only in element type, asset name and target list. That would mean a reified inline function or passing a `Type`, and the goal here is readability with zero behaviour risk, so I am leaving that for later.

Nothing about behaviour should move. The empty-check still counts an empty list as not yet loaded, so an asset that parses to an empty array is read again on every call. The existing comments say this and they stay. The getters still hand out the mutable cache, so caller changes persist. The `use` block still closes the reader. The `TypeToken` subclasses keep their generic arguments, so Gson still builds typed beans. The renamed fields are private and the locals are function-scoped, so no caller outside this object can reference them. The public getter names stay the same. I should still search the project for reflective or string-based references to the old field names, which is unlikely but cheap to rule out.

The KDoc comment above `getCarDataList` stays as it is. It describes reading car.json once and does not mention the old names.

A test should confirm the rename changed nothing. Calling each getter twice should return the same instance with the same contents, and mutating the returned list should be visible on the next call. An asset parsing to an empty array should lead to a re-read. If there are existing tests, they should pass untouched, because no public signature changes.